The headline ad view factory carries its settings under names that suggest flags and a style object: a boolean "show flag", a "style", and an int called "adFlags". They are really whether the headline is drawn large, its font weight, and its maximum line count. The misleading names lead readers to treat a plain value as a bit mask. I want these fields and parameters named for what they hold, and the names kept consistent across the headline and body helpers they are passed to. Runtime behaviour must not change.

Right now the factory stores showFlag, style, adFlags and adExtra. When it builds the ComposeView it forwards them in that order to HeadlineContentLambda. It then calls setHeadlineView and only after that setNativeAd, so the new view is in place before binding. The restart callbacks make the real roles clear. adFlags is handed to HeadlineView and HeadlineContent as an ordinary value argument and is never OR'd or masked. So it is a value, probably the max line count, and not flags. The z1.n_2 "style" is probably a font weight, and the boolean probably selects a large variant. I'll rename them large, fontWeight and maxLines.

I'm doing a rename and not just adding comments because the comments already tried to explain this. One of them has to warn that adFlags "goes in as a value argument, not as flags", which is a sign the name itself is wrong. I'll leave adExtra alone in this factory. HeadlineContentLambda holds it but passes 0, 0 to HeadlineContent, so its purpose here is unclear and a guessed name would mislead in the same way. In the restart classes the situation differs. There adExtra has its low bit set before H1 and adExtra2 passes straight through, so changed and defaults fit, and the comments need rewording to match.

The main risk is ordering. maxLines shares its type with its neighbours, so a swapped positional argument would still compile. Constructor parameter order must stay exactly the same. HeadlineContentLambda, both restart classes and BodyViewRestart need the same renames, and any callers probably need a look. A test should check that the content lambda receives the same values in the same positions, and that setHeadlineView still comes before setNativeAd.